Two things on the main screen are wrong. After swiping a card away, the progress counter shows a number two lower than the card now on screen, so users lose track of how far they are. Also, long-pressing the version label opens the wrong developer screen.

When a card is removed, the handler drops it from objs and rebuilds mTvTotal from mTotalNum and the new list size. The current position is the number of cards already gone plus one, which is mTotalNum - objs.size() + 1. The code subtracts one instead of adding it, so the counter is off by two. With three images the start shows "1/3", and the first swipe should show "2/3" but shows "0/3". I keep the same formula and fix only the sign. I don't want a separate running counter, because mTotalNum is set once per load in loadData(), so list size is already the only state needed. What the counter reads after the last card goes, when objs is empty, still needs a look.

The long-click listener on mIdVersion passes swidelDevActivity001 to ActivityUtil.skipActivity. It should pass swidelDevActivity007, which is the screen that is meant to open there.

Tests should check that loading three images shows "1/3" and that one swipe shows "2/3". They should also check that a long press on the version label starts swidelDevActivity007.